The JSON model classes, LoginError among them, use unreadable short names for the JSON annotations and the null-check helper (k_2, m_2, h_2.e). Nobody can tell at a glance what maps to what. They should name the real Moshi annotations and the Kotlin null-check call, so the code is readable and maintainable.

Today LoginError is marked with @m_2(generateAdapter = true). Each constructor parameter carries @k_2(name = ...), and h_2.e is called on errors and detail. Those names come from imports under b.l.a and h.r.c and say nothing about their role. The class doc describes an adapter that requires both "errors" and "detail", and the other models' docs describe adapters keyed by JSON names. So m_2 acts as Moshi's JsonClass, k_2 as Json, and h_2.e as Intrinsics.checkNotNullParameter. I swap the imports and call sites to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.

The rename is purely nominal. The JSON keys "errors" and "detail" stay the same, and so do the generateAdapter flag and the order of the null checks. I can't fix only this file, because ChatToken, CalendarStatus, UserAccount, ServerErrorResponse and the other models use the same aliases and need the same rename. The generated adapters that reference these classes probably need a look too. A test should round-trip LoginError JSON, keep the "errors" and "detail" key names, and check that a missing field still fails.